The withdraw dialog subscribes to the shared prize countdown and never unsubscribes. Each time the dialog is opened and dismissed, another listener stays attached to the singleton. That listener keeps ticking against a dead view and leaks the dialog. The dialog should stop receiving ticks once its view is destroyed.

Right now WithdrawDialog passes an anonymous PrizeCounter.Listener to PrizeCounter.instance.addListener and keeps no reference to it. That means nothing can ever take it back out. The counter outlives the dialog, so the listener's onTick keeps firing after onDestroyView. It probably touches the binding, and it holds the fragment in memory. RedPacketFragment registers listeners the same way and has the same problem, so I'm fixing both in the same way.

My plan is to store the listener in a counterListener field at the point where it is registered. In onDestroyView I remove it from PrizeCounter.listeners, after super.onDestroyView and the PatchProxy early return. I unregister in onDestroyView rather than onDestroy because the listener works on the view. If the field is still null, removal is harmless as long as listeners is an ordinary collection, which I should check. Since the registration can happen again while the dialog is alive, I need to look at whether an earlier listener gets overwritten and never removed. A test should open and dismiss the dialog, then assert that the listener count on PrizeCounter goes back to where it started.